The admin info panel in the installer has two flow problems. If fetching the instance name and DS 6.0 installation directory fails, the user sees the error dialog, but the panel still completes, driven only by verifyAdminUser. Separately, pressing Back at the port prompt is not treated as Back when the entered text is not a valid port, so the panel silently stops without navigating back. Both cases should behave the way the user expects.

In doDisplayComplete, the directory lookup's catch block logs the exception and shows the "-failed-retrieval" dialog. It then falls through, so the panel's result depends only on verifyAdminUser. That lets the user continue with no instance name or install directory. The header comment even documents this as intended. I'll return false right after the dialog so the panel stays put, and reword the comment to say that a lookup failure stops the method. Returning false matches how the earlier validatePort failure already behaves.

In the port prompt code, the input from the prompt is parsed first. A NumberFormatException, or a leading '-' that is rejected explicitly, returns before hasBackButtonBeenPressed is ever consulted. Any back signal that fails to parse is therefore swallowed. It probably is not numeric. I'll move the back-button check ahead of the parse so Back wins no matter what strPort holds. The bare return on a parse failure stays as it is, and only numeric input reaches setAdminServerPort. Tests should pin down two things. A simulated lookup exception must make doDisplayComplete return false. A Back press at the port prompt must return without setting the port, regardless of the text, and a valid port must still be stored.